The register-edit screen, where a new user sets a birthday, skin type and avatar, cannot be relied on. It inflates a color resource instead of its layout and imports `R` from a package the rest of the file does not use. Its calls into the date/option picker, status-bar and image-loading libraries use unclear single-letter names rather than those libraries' documented methods. The screen should build against the app's own resources and the libraries' public APIs. Pickers, the dark status-bar text and the avatar preview with a proper placeholder must behave as intended.

Today `onCreate` calls `setContentView(R.color.primary_material_light)`. That hands a color ID where a layout ID belongs, so the views the click handler expects, such as `edit_date`, `edit_pifu` and `edit_finish`, cannot come from this call. `R` is imported from `com.h5.test.demo`, while the switch cases already spell out `com.shikongmaocaizhuang.R.id...`, so the file mixes two resource packages. Everything else is written as chains of one-letter calls: `f.a(this).c(true).f()` for the status bar, `new b(...)` with `.b/.c/.i/.e/.c/.a()` for the time picker, `com.a.a.b.a` for the options picker, and `l.a(this).a(path).d(...)` for the avatar. The Glide placeholder is `R.attr.dropDownListViewStyle`, which is a theme attribute and not a drawable. It is unclear what these short names bind to, and nothing in the file documents them.

I'll move the whole screen onto the named APIs the sibling screens are also moving to. `ImmersionBar.with(this).statusBarDarkFont(true).init()` handles setup and `ImmersionBar.with(this).destroy()` handles teardown. `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect` builds the birthday picker, and `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` builds the skin picker. For the avatar I'll use `Glide.with(this).load(...).placeholder(...).diskCacheStrategy(...).crossFade().into(...)`. `R` will come from `com.shikongmaocaizhuang`, and the layout becomes `R.layout.activity_register_edit`. I could keep the short calls and just fix the layout ID. But then this file would stay the only place still using them, while `MyInfoEditActivity`, `NewAddress` and `MyJifenActivity` use the named forms.

The risky part is translating each builder chain, because the same letter means different things in the two builders. In the time chain, `.b` and `.c(color)` are submit and cancel colors, `.i(18)` is content text size, `.e` is title background, `.c(false)` is outside-cancelable, and `.a()` builds. In the options chain, `.a` and `.b(color)` are submit and cancel, `.e` is title background, `.b(false)` is outside-cancelable, and `.m(3)` is the preselected option. `NewAddress` maps its option builder the same way, which backs up this reading. Showing the picker (`d()`) becomes `show()`, and setting data (`a(list)`) becomes `setPicker(skinTypes)`. I'll keep the values exactly as they are: `#FF4A83`, `#ffffff`, size 18, not cancelable from outside, initial index 3. `setSelectOptions(3)` assumes `skinTypes` has more than three entries, so that is probably worth a look, but I'm not changing the behavior here.

The helper calls follow names used elsewhere. `AppInfoUtils.hideKeyboard` becomes `hideSoftKeyboard`, as `NewAddress` now calls it, and `BitmapUtil.toImageBody` becomes `toByteArrayBody`. I still need to confirm both exist with these signatures. The placeholder becomes `R.drawable.placeholder_avatar`, and I have to make sure that drawable and `activity_register_edit` actually exist with the IDs the handler uses.

Ordering stays as it is. The preview loads from `avatarPath` only when `isSuccess` is true, otherwise the "头像上传失败" toast shows. `onDestroy` still calls `deleteTempAvatar()` before tearing down the bar, because the success callback reads that file. The upload key is still "User" plus the stored UID, defaulting to "User-1". The skin callback still indexes the same `skinTypes` list it was given and sets the text color to `#5A5A5F`.

A test should launch the screen and confirm it inflates the register-edit layout. Tapping the date and skin fields should hide the keyboard and open a picker that does not dismiss on an outside tap. Choosing a skin type should set both the label and its color. A failed upload should leave the avatar untouched and show the toast. A successful upload should load the preview with the placeholder shown first.